Two interstitial ads misbehave. The older Amazon Associates dialog path fails when it is called without an earlier show: it throws on a null layout instead of showing. And when the screen width changes, the multi-banner interstitial shows a stale dialog while a rebuilt one stays hidden, and it piles up old banner slots. Both should show correctly, and only the current slots should remain.

Today the older path of AmazonAssociatesInterstitialAd, showAdOld, sets the dialog content by layout id and never assigns layout. The refresh code uses that layout, so calling showAdOld first dereferences null. I plan to inflate the layout explicitly, keep it in the field, and pass it to the dialog. MultiBannerInterstitialAd.show calls parentDialog.show() before refreshAds. A width change then rebuilds the dialog through setup after the old one is already on screen, so the visible dialog is the wrong one. Simply reordering show so that refreshAds runs first fixes that, and I prefer it to re-showing afterwards.

There is a second fault. Both MultiBannerInterstitialAd.setup and MultiBannerAdSlot.setup append to bannerAdSlots without clearing it, so each rebuild leaks the old slots. Before building, setup should destroy each existing slot and clear the list. That only frees resources if BannerAdSlot.onDestroy also destroys its web ad view, which means the web banner's destroy has to actually destroy its webview. The tests should check three things: showAdOld alone returns true with a showing dialog; after a "+land" qualifier change, show leaves parentDialog showing; and the slot count stays the same as before.